The route distance shown after planning a walking or driving route is wrong. The code converts the distance to kilometres before handing it to a formatter that already chooses between metres and kilometres, so a 2.5 km route comes out with the wrong value or unit. Users need the real distance, for example 2500 m shown as "2.5km".

Both route callbacks take the first path and divide its distance by 1000 before calling formatDistance. For walking this happens for every distance. For driving it happens only in the branch for 1000 m and above; shorter drives show whole metres with "米". formatDistance works out the unit from a value in metres, so after the division it sees 2500 m as 2.5 and labels it as a tiny distance. The fix is to drop the division and pass the raw metres. The distance probably has to be converted with toDouble() to match the formatter's receiver. I don't want to add a metres-versus-kilometres branch here, because that would duplicate what the formatter already does.

After the change, walks under 1000 m go through formatDistance's metre output. Drives under 1000 m keep the explicit "米" branch, so the two route types may still label short distances differently. That difference is worth a look, but I'm leaving it as it is. Tests should check that 2500 m gives "2.5km" for both route types, and cover the values around 1000 m and a short walk such as 850 m.